The FAQ list screen does not page properly. Pulling to load more fetches the same list again, so the same questions appear twice or more. Each refresh or load-more should ask the server for the page the screen is tracking, so that pages follow on without repeats.

The activity already keeps a page counter `p`. It sets `p = 1` on refresh and increments it on load more. The presenter's `get_question_list()` takes no argument, though, and posts an empty map to `get_question_list`. The contract even documents that every call requests the same list. So load more brings back page one again and the view appends it. The counter never reaches the request, and that is the cause.

I will change the contract method to take `p: Int`, documented as 1-based. The presenter will send it as `"p"` in the post map, and both listener calls in the activity will pass `p`. I prefer passing the counter explicitly to keeping page state in the presenter, because the view already owns it and resets it on refresh. The null-body path stays as it is. The UI test should pull to load more and check that "如何充值？" still appears exactly once.